The playback preparer hard-codes string literals such as "live" and "KEY_USER_AGENT" that are also defined elsewhere. It carries a leftover JvmName file annotation and resolves the user agent and data source factory in a roundabout way. The wanted outcome is the same behaviour with shared names and idiomatic Kotlin, so that keys cannot drift apart between the service and the preparer.

When the media ID is "live", the preparer starts the live stream; any other ID goes to on-demand playback. For a URI it reads "KEY_USER_AGENT" from the extras with a default of "OE3". A separate null check then falls back to "OE3" again, to cover a null extras bundle. The data source factory is declared on one line and assigned on a later one. The same pass in the service swaps raw action strings for constants such as PLAY_PODCAST_EPISODE and KEY_EPISODE. The preparer should follow suit with MEDIA_ID_LIVE and KEY_USER_AGENT. Those constants probably already hold exactly the literal values, and I still need to confirm that.

I'll collapse the user agent into one expression: a getString call with the default, then an elvis fallback to "OE3". A key with a null value therefore still yields "OE3". I'll also drop the JvmName annotation. That matters only if some Java caller relies on UampPlaybackPreparerKt, which still needs a check. Tests should pin down that "live" triggers the live stream and that a missing key or null extras yields "OE3".